PackageQuery's lookup methods have awkward names, getApplicationInfo2 and getPackageInfo2, and opaque parameters named str and i. Callers should be able to use names that match the PackageManager calls they wrap, with readable parameter names, and get the same behaviour as today.

Right now PackageQuery exposes getApplicationInfo2(String str, int i) and getPackageInfo2(String str, int i). Each takes the package manager from the stored context and forwards the call unchanged, so a missing package raises PackageManager.NameNotFoundException. I can't tell why they carry the "2" suffix. It doesn't signal any difference from the framework calls, and str and i don't tell the reader they are a package name and lookup flags. I'm renaming them to getApplicationInfo and getPackageInfo, with packageName and flags as parameters, so they read like the PackageManager methods they mirror. I'm not adding deprecated forwarding aliases, because that would keep the confusing names alive.

This is a rename only. The bodies, the exception contract and isCallerInstantApp stay as they are. Every caller has to move to the new names. PackageQueryTest.infoIsLookedUpByPackageName is one of them, and other call sites probably exist and still need a search. The test should still check that lookup by a real package name returns that package name, and that "no.such.app" throws NameNotFoundException for both methods.